When a user picks a guided memorization plan, lesson creation sometimes crashes or produces nothing usable. This happens when the ayah index data for a surah is missing or incomplete. Sometimes the app still opens the Quran view with no lessons at all. The surah-splitting code can also try to merge into a previous lesson that does not exist. Instead, the app should stop cleanly. It should close the loading dialog and tell the user the lessons could not be created, so they can choose a plan and try again. It should not crash or land in an empty reading screen.

Right now the lesson-building method catches any exception from the index fetch, prints the stack trace and carries on with whatever partial lists it has. Later, in the branch where there isn't enough index data for a lesson, it just bumps daysAdded and continues. That can loop on data that will never arrive, or leave lessons half-built. In the remaining-ayah branch, the code does lessons.get(lessons.size() - 1) without checking size. If that is the first lesson, it throws an index-out-of-bounds error. onPostExecute then starts QuranViewActivity no matter what came back.

My approach is to fail fast and signal failure with an empty list. I'll return an empty list from the catch block. In the not-enough-data branch, I'll return an empty list unless the shortfall can be covered by the merge step later. That means I bail when the remaining ayahs exceed dailyAyahFloor, or when endIndexList has fewer entries than totalAyah. When lessons is empty in the merge branch, I'll build the current lesson from ayah 1 instead of popping a previous one. Its start index comes from fetchAyahIndexForLineByLineStyle for ayah 1, and its start page from startIndexPageNum.get(0). That get(0) probably needs startIndexPageNum to be non-empty, which the early returns should mostly guarantee, but I want to double-check.

onPostExecute then treats a null or empty list as failure. It dismisses mLoadingDialog, shows a long Toast asking the user to select a plan and try again, and returns before the intent is built. Putting the check in one place keeps the UI handling together, so I don't have to thread error codes through the builder. Tests should cover four cases: an exception during index fetch, an index list shorter than totalAyah, a surah whose remaining ayahs fit in a single first lesson, and the normal path still launching the correct view for each Quran design.